The settings screen's base binding exposes its views under names that don't follow the convention the other bindings are moving to. For example, the ad container is `adBanner` here but `banner` elsewhere, and image and button fields lack the usual prefixes. Code that touches the settings screen should use the same names: `banner`, `btnRemoveAds`, `ivAvatar` and `viewAds`. Each field must still hold exactly the view it holds today.

Right now `SettingsFragmentBaseBinding` declares final public fields `adBanner`, `removeAdsButton`, `avatarImage` and `adsCardView`. The constructor assigns each one from the argument of the same name. Sibling bindings such as the toolbar and form bindings are getting the same treatment, with their ad container also becoming `banner`. I want this class to match, so shared code reads the same on every screen. I rename only those four fields. `avatarCard`, the layout fields and `shareLayout` already fit, so they stay as they are.

I leave the constructor parameter names and their order untouched. The class comment says subclasses must pass views in a fixed order, and arguments bind by position. Renaming parameters would gain nothing and invites a mismatch. The only edit inside the constructor is the left-hand side of each assignment. The real risk is cross-wiring one field to the wrong argument, as can happen when several neighbours share a type. Here the four renamed fields each have a distinct type, so a swap is less likely, but I still keep each assignment pointing at its original argument. Every caller that reads the old field names has to be updated too; they probably live in the settings fragment and need a look. A test should build a concrete subclass with distinct views and assert that `banner`, `btnRemoveAds`, `ivAvatar` and `viewAds` each return the view passed in the matching constructor position.